In the window navigation history, one sequence corrupts the history. I open three windows, go back twice, then forward once. Then I close the first window and then the window I had reached by going forward. After that, opening another window no longer becomes the current entry. New windows should keep being recorded so Back and Forward stay usable.

In NavigationHistory's window removal loop there is a branch that counts an entry as removed. It applies when the loop index equals activeWindow, removeForward is set, and tempActiveWindowId matches the window being removed. My probable reading of the scenario is this. After the forward step and closing the first window, the active entry sits at position 0, the front of the history. Closing that active window then hits this branch, so the entry is counted as removed even with nothing before it to fall back to. That likely leaves the active index or count inconsistent, and the next addWindow is not reflected by getCurrentWindowId. I still need to trace the exact bookkeeping.

The narrowest fix is to add activeWindow > 0 to that branch, so the front entry is never counted this way. The other branches stay as they are. I prefer this over reworking the removal loop, which also serves ordinary closes. A test in WindowManagementTest should build a NavigationHistory and fill it on the event thread with ids 9001–9003. It then goes backward twice and forward once, removes 9001 and then 9002, adds 9004, and asserts that getCurrentWindowId returns 9004.